The splash animation listener loads its drawables by raw integer resource IDs such as 2131231071 and 2131231073. These numbers are unreadable, and they silently point at the wrong image whenever resources are added or reordered and the IDs are regenerated. The splash images should be referenced by their resource names so the code stays correct and readable.

In onAnimationEnd, SplashAnimationListener switches on its index. In case 0 it puts drawable 2131231071 on the ShapeableImageView and starts the activity's imageAnimator if that is not null. In the default case it sets drawable 2131231073 and starts fadeOutAnimator. The values are baked-in generated IDs, so a change to the resource table can move them onto a different drawable with no compile error. That fragility is the root problem.

The fix is to import the app's R class and use R.drawable.splash_image_1 and R.drawable.splash_image_3. I'll keep getDrawable(int) as it is instead of moving to ContextCompat, so the only change is the ID and behaviour does not drift. The same raw-ID cleanup applies in SplashSwapListener (splash_image_2), HomeActivity, GalleryAdapter, ImageEditor and IndexedTouchListener, so the names must match the real drawable files. The build will check that. A quick manual run of the splash sequence should confirm the right image appears at each stage.